Screens that require a signed-in user each override a differently named creation hook: onCreateHome, onCreateBody, showIntroFragment, initView. User access is just as scattered, with userFlow, refreshUser and configs. New screens are easy to get wrong. Wanted: one shared hook and one user-access vocabulary for every signed-in screen.

HomeActivity builds its screen in onCreateHome. It watches the user id through userContext().userFlow(), filtering nulls, mapping to id and applying distinctUntilChanged with collectLatest. It kicks off a reload with userContext().refreshUser(). Sibling activities override onCreateBody, showIntroFragment or initView for the same job. I am giving the base activity a single abstract onCreateContent. onCreate calls it only after confirming a signed-in user. Without one, onCreate logs a warning, routes to login, finishes and returns, so no subclass needs its own guard.

HomeActivity's override becomes onCreateContent. It also moves to the context's userInfo() and refresh(), since the shared vocabulary replaces userFlow and refreshUser. The id-change pipeline and the idle handler stay as they are. PersonalityActivity, ManagerPDBPageActivity and IRLFeedPreferenceActivity get the same rename. Other callers of the old accessors, such as the profile fragment and view models, move to userInfo(), refresh() and userConfigs(). A test should pin that onCreateContent never runs without a user, and that the activity finishes after routing to login.